Several branches of NodeUpdater's dispatch method (cases 18, 19 and 20) reach their target through stacked casts that add nothing: first to LayoutNodeHost, then to ComposerCallbacks, or through CompositionLocalConsumerNode and back to ModifierNode. They make the setter paths hard to read and suggest a type relationship that is not needed. I want these call sites to read plainly, with the behaviour left as it is.

In cases 18 and 20, NodeUpdater casts obj to LayoutNodeHost and then straight to ComposerCallbacks before calling setModifier or setMeasurePolicy. Case 19 does the same when it binds composerCallbacks. Only ComposerCallbacks is used afterwards, so the inner cast is just an extra checkcast on the same reference. Casting obj directly to ComposerCallbacks gives the same result for any object that is both. One difference: the middle cast also checks that obj is a LayoutNodeHost. I expect every caller to pass an object of both types, but that still needs a look. Case 21 keeps its cast to LayoutNodeHost, since that branch actually uses that type.

Inside the modifier-node walk in case 19, the code has already tested modifierNode3 with instanceof CompositionLocalConsumerNode. It then casts to CompositionLocalConsumerNode and back to ModifierNode only to read .node. Reading modifierNode3.node directly gives the same field, assuming modifierNode3 is already typed as ModifierNode, which the cast chain suggests. I leave the instanceof test and the isAttached and pending logic alone. No other code has to change. Existing tests that set a modifier, a measure policy and a composition-local map, including one against a detached consumer node, should still pass. That covers both the immediate update path and the pending path.